The real-papers sidebar groups its content by module, but it has no defined starting state for which groups are expanded. When it first opens, the first module group should already be open. If there are no groups, nothing should be open.

D_2 is a small lambda class that selects its behaviour by kind. Right now c() only does the kind 16 action, which opens the ICP filing lookup through the s0.Z_2 target. The sidebar needs an initial value for the set of expanded groups. I'd rather add another kind than write a new class. When the kind is 19, the target is the list of KpModuleGroup. If that list is empty, I return L1.u_2.a, which is probably the empty list. Otherwise I return a single-element list holding the first group's name. Both cases are wrapped in H.d_2.N with H.Y_2.f, which is probably a mutable-state holder with a structural policy. The empty-list check matters, because calling get(0) on an empty list would throw.

The class Javadoc also needs a line describing kind 19. Whoever constructs D_2 must pass kind 19 with the groups list as target, and that call site still needs a check. A test should confirm two things. First, an empty groups list gives an empty open set. Second, a non-empty list opens only the name of groups.get(0).